Dragging the story sheet down past the close threshold calls navigateUp on every progress update below 0.3, not just once. A single drag can therefore pop several destinations off the back stack. Closing the story should navigate up exactly once per gesture.

StoryProgressCallback is invoked with the sheet's slide value on every update. Today it calls navigateUp whenever the value is below 0.3, bridge.initialState isn't 3 and bridge.behavior.state is 1 (dragging). Its own comment admits this runs on every such update, not only the first crossing. Once the user drags below the threshold, each further frame fires another navigateUp while the finger is still down. That probably pops more than the story fragment, or at least issues redundant navigation calls.

The fix I want is a private boolean on the callback. It is set the moment navigateUp is called, and the condition checks it first, so the call happens at most once for this callback instance. I'm not trying to detect the edge of the threshold crossing from the previous value, because after navigating up there is no reason to navigate again at all. The flag never resets, which fits because the fragment is leaving. I'll update the comment to match. A test should drive several sub-0.3 values while the state is 1 and assert navigateUp is called once. It should also assert no call when initialState is 3 or the state is not 1.